Tapping delete on a row in the major selection list can remove the wrong item after an earlier deletion, because the row still remembers where it sat when it was bound. Each delete tap should always remove the row the user actually tapped.

In onBindViewHolder, the click listener on student_delete captures the final position parameter and calls removeitems(position) with it. That value is fixed at bind time. Once an item is removed, rows below it shift up, but their listeners keep the old index until something rebinds them. The old comment says a following range refresh is what rebinds them. If a tap lands before that refresh, or the refresh never covers the row, the stale index deletes a neighbour or runs past the end of the list.

The simplest fix is to read the position at tap time. I'll make the holder parameter final so the anonymous listener can use it, then call holder.getAdapterPosition() inside onClick. If it returns RecyclerView.NO_POSITION, the row is already being removed or the layout is pending, so I skip the call. Then a fast double tap can't delete twice. This also means correctness no longer depends on whatever refresh removeitems triggers, though I still want to look at how removeitems notifies the adapter. A test should delete one row, then tap delete on a row below it before any rebind, and check that exactly the tapped item goes.